The permission confirmation dialogs in PermissionInterceptor build their popups with cryptic one-letter XPopup.Builder calls (j, k, e). It is unclear what these calls do. The popup setup should use the library's descriptive builder methods, so readers can see that these dialogs cannot be dismissed by back press or by touching outside.

Right now PermissionInterceptor shows its confirm popup in two places, once for the denied path and once for the all-permissions path. Both use new XPopup.Builder(activity).j(false).k(false).e(confirm).show(). Nothing in the names says what j, k and e control. The same terse calls appear in many other activities. Those sites are getting the same rename, which maps j to dismissOnBackPressed, k to dismissOnTouchOutside and e to asCustom, so I apply that mapping here too. The behaviour has to stay identical: both dialogs must stay modal, so back and outside taps still do nothing, and the user has to answer through the popup's own callbacks.

I keep the arguments and call order as they are and change only the method names. If the named methods don't resolve against the XPopup version in use, the build will fail, so I still need to check the dependency. A test, or a manual check, should confirm that back press and outside taps leave both permission dialogs open.